Nothing checks what happens when a stone falls into a hole above the void. We want a test showing that the stone disappears, the tile it sat on stays behind, and the board is reported as changed, so later rule edits cannot quietly break this.

The rules tests cover group scoring and other spreading cases, but not a stone dropping into a hole with nothing beneath it. I build a column at index 4: a floor cell carrying value 1 at row 1, a stone (0x800000 combined with TILE1) at row 2, and plain FLOOR at row 3. Then I set game.checkingMove and run spreadAll through the reflective call helper, the same way as in the neighbouring tests.

The test should pin four things. Cell [2][4] ends up as TILE1 | 1, so the tile stays and takes on the spread value. Cell [3][4] is still plain FLOOR, meaning the stone is gone and has not landed there. Cell (3,4) is marked. Game.boardChanged is true. Because cells and boardChanged are static on Game, I reset boardChanged to false at the end so it does not leak into other tests. The put helper probably resets the cells it writes, but that is worth confirming. This is a test-only change; the game logic stays as it is.